The parent home screen test never checks the notifications card badge. That leaves the cap on large counts unchecked: with a hundred or more notifications for the child's school, the badge should read "99+" rather than the raw number. I want the test to cover this case so a regression in the cap is caught before it reaches parents. The unused assertTrue import can go as well.

Right now the parent home test seeds one photo and one upcoming event. It checks the child's name, the photos and homework badges, and the first scheduled event. Nothing exercises the notifications card, so the overflow formatting on its badge goes untested. I'll seed notification rows for school_id "1" (the same school as the event) before starting the activity as parent 101. Then I'll read the text of notification_item_card_badge from the decor view, as the test already does for other views. One hundred rows is enough to hit the cap, which I expect sits just past 99. A row count of exactly 99 would show the number itself, so I use 100 to cross the limit. The message field can stay empty, since only the count matters.

A plain equality check on "99+" pins down both the count and the formatting. It beats asserting that the text is merely non-empty. assertTrue isn't used anywhere in the file, so I'll drop that import. I still need to confirm that the notification query filters by school_id the way the seeded rows assume.